The test classes' Javadoc comments tag each test with job numbers, such as "Jobs 21 to 26" on AccountOptionsTest and "Job 23:" or "Job 24:" on individual methods. Nothing in the code defines those numbers, so a reader cannot follow them. Every class and method comment should describe only the behaviour under test, in the same words as now, with no job numbering. The descriptions stay readable on their own, and they no longer depend on a numbering that readers cannot look up.

AccountOptionsTest's class Javadoc begins with "Jobs 21 to 26:" before its list of areas: server settings, account options, aliases, signature, export and import, and delete. Several test methods also open their Javadoc with a label such as "Job 21:", "Job 23:" or "Job 24:". The same habit runs through the other test classes, including the MailingController tests, MailServiceTest, ComposeTest, MessageConverterTest and MailSenderTest. The numbers refer to a list that the code does not carry. A reader cannot resolve them, and they also drift: one comment cites "Jobs 28, 39" for a notification test, and another cites "Job 24" for an alias used as the sender. Keeping them means keeping an external numbering in sync, and I have no source for it.

I want to drop the labels and leave the descriptive sentence as it is. Where a sentence began after the colon, I capitalise its first word. For example, "the saved account's servers are edited…" becomes "The saved account's servers…", and "a folder listed…" becomes "A folder listed…". I considered replacing the numbers with a short category word, but the test names and sentences already say what each test covers, so extra words add nothing. The change touches only comments. Test names, annotations such as @ConscryptMode, and test bodies stay exactly as they are.

Comments that merely mention a job are easy to miss, because some sit in method Javadoc further down the files. I will search the test sources for "Job " and "Jobs " to catch every one across the files that change together. Since nothing executable changes, there is no behaviour for a new test to pin down. The existing suite should simply compile and pass as before, and the search should come back empty afterwards.